The catalog test that checks a second tap on a listed item removes it from the list never looks at how the rows look before that tap. A row could wrongly show its Delete action, or the wrong add/remove button or quantity, and the test would still pass. It should pin down that an unswiped catalog opens with no Delete showing, listed items showing minus and quantity, and unlisted items showing plus and no quantity.

Right now the test opens the catalog, taps the "Dairy" row, taps "Milk", and asserts only that Milk is gone from the current list in DB2Dal. Nothing checks the row state between those taps. That state is where regressions tend to surface: a leftover swipe state leaking into fresh rows, or a recycled view holding on to another row's icon. So before the Milk tap I assert that no row's text is exactly the Delete button label. To match whole labels and not substrings, I wrap the texts with newlines, prepend one, and look for the label framed by newlines. Then Milk, which is listed, should show selector_minus_big and a visible list_item_quantity. Butter, which is not listed, should show selector_plus_big with its quantity hidden.

For the icon I add a small helper, addRemoveIcon. It reads the drawable from the AddRemoveView ImageView and uses Robolectric's shadowOf(...).getCreatedFromResId(), returning 0 when there is no drawable. That compares resource ids directly, which is simpler than comparing drawable instances. I use isShown() for quantity so a hidden parent also counts as hidden. No production code changes.